In the receipt-action branch of ResultHandlerLambda, the revenue item's session token and signed total amount are held in locals named str and str2. They are passed to the receipt-action sheet handler and to viewModel.onReceiptAction. With those names, a reader cannot tell which value is which, and the two are easy to swap. I want the locals named after what they hold, so the branch reads clearly at every call site. The behaviour must stay exactly the same: the same values, the same null checks and the same argument order.

Today this branch takes the session token from pelneLinRevenueItem and checks it under the label "url". It takes the total amount with sign and checks it under "amount". It reads the app version code from the context. If the item is voidable, it posts a sheet config to the lazy-result live data, and the sheet's onSelect is an ItemSelectionHandler given both strings and the version code. Otherwise it calls onReceiptAction with SHOW_SLIP and the same values. Both strings are only ever called str and str2. Because they have the same type and are passed next to each other, any swap would compile without complaint.

I am renaming them sessionToken and totalAmountWithSign, matching the getters they come from. I thought about following the check labels "url" and "amount" instead. But those labels are parameter names fed into the null-check messages, and they should stay as they are so the messages do not change. The names should describe the data, not where it is passed. This is a pure rename: the argument order to ItemSelectionHandler and to onReceiptAction stays the same, and so do the voidable condition, the title resource and the item list built from ReceiptAction.values(). The same clean-up of placeholder-named locals is going into the neighbouring dispatcher lambdas and the Hilt attach check, so the naming stays consistent across them.

No new logic needs a test. At most, an existing or new test should confirm two things. A voidable item's selection handler receives the token first and the amount second. A non-voidable item calls onReceiptAction with SHOW_SLIP and those two values in that order.